The Robolectric tests across the app's test suite are full of explicit casts on findViewById results, like (GridView) x.findViewById(...) or (AdapterView<?>) x.findViewById(...). The platform's findViewById is generic and infers the view type from the assignment, so these casts are redundant noise. The IDE and lint flag them, which makes real warnings harder to spot and the tests harder to read. I'd like the redundant casts gone from the test code (CentreTest and its sibling tests), with behaviour left exactly as it is.

CentreTest assigns findViewById results to typed locals everywhere. Examples are LineGridView grid in the profile-centre test, ViewGroup days and GridView grid in the photo album test, several AdapterView<?> list locals in the comments, prizes, favourites and footprints tests, and the GridView in the private pick helper for PhotoPickActivity. Each one wraps the call in an explicit cast that repeats the declared type. Since findViewById has been declared as <T extends View> T findViewById(int), the compiler infers T from the target type, so every one of these casts is redundant and shows up as a warning.

The cast is only redundant when the call's result goes straight into a declared local. Some spots use the result as an expression receiver, such as ((TextView) days.getChildAt(0).findViewById(R.id.tx_time)).getText(). There nothing fixes T, so the cast is still what picks the type, and I leave those alone. I limit this to plain assignments.

Each simplified site calls findViewById either on an Activity, as with centre, photos, mine, prizes, foot and picker, or on a View returned by getChildAt. Both the Activity and View versions are generic, so both qualify. The call in pick goes through com.example.applibrarys.R.id.lib_photo_grid, but the resource id doesn't matter for inference, so the same edit applies there.

For AdapterView<?>, T is inferred as AdapterView<?>. That is a legal View subtype, so the wildcard doesn't get in the way. For the custom LineGridView, inference works as long as it is a View subclass, which it must be to have been cast from findViewById in the first place. None of this changes runtime behaviour. The checkcast the compiler inserts at the assignment does the same job as the explicit cast, so a wrong id still fails with a ClassCastException at that line.

The same pattern exists in the sibling test classes, and I clean them the same way so the suite stays consistent. RaiderCommentTest has GridView and ListView locals, RoadBookTest has AdapterView<?> grids and lists, PublishRoadTest has an EditText and an AdapterView<?>, and WalletTest has ViewPager and EditText locals. RaiderCommentTest also has a cast of last(...) to Store.Comment. If last is a generic helper returning T, that cast is redundant for the same reason and can go. I should check that last is declared generically over the list's element type first. If it isn't, dropping the cast would fail to compile. Other test files probably carry the same pattern, and I'll sweep them rather than leave half of it behind.

No new test is needed, because this is a source-level cleanup. The check is that the test sources compile without the redundant-cast warnings, and that every existing test, including the grid cell assertions, the waitFor conditions on child counts and the performItemClick flows, passes unchanged. If a compile error appears anywhere, it points to a site where the result wasn't being assigned directly, and that cast has to stay.